When a rewarded ad is shown for a placement that already has a cached entry, the wrong scenario can be reported: the cached ad info keeps the scenario from an earlier show, or loses the one just requested after being merged with fresh server data. The shared ad cache is also read and written from coroutines and caller threads without any protection. Each show should carry its own scenario, and the cache should hold up under concurrent access.

Right now `cacheAdMap` is a plain `mutableMapOf`. `showAd` reads it on the caller's thread, while the server path runs in a coroutine and writes back through `updateAd`. Its comment says entries are merged in place by `updateAd`, `updateAdImpressionId` and `updateAdInfo`, so several threads can touch the map at once. Switching the backing map to a `ConcurrentHashMap`, still typed as `MutableMap`, makes single get and put calls thread-safe without changing any caller. I am not adding explicit locking. A read-merge-write inside `updateAd` still isn't atomic, but this is the smallest fix that removes the unsafe shared `LinkedHashMap`. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores a null `AdInfo`.

The scenario bug has two causes. On a cache hit, `getAdImpression` receives the cached `AdInfo` as it is, so its `scenarioId` is whatever an earlier show set. On a cache miss, I set `scenarioId` on the server response, but `updateAd` probably returns the merged cached instance, which may not carry the new value. So I set `scenarioId` on exactly the object handed to `getAdImpression` in both paths. Tests should cover two successive shows for one placement with different scenario ids, each hitting the cache, and a server fetch where a stale entry already exists. In both cases the impression should carry the current scenario.